When saving the edited picture fails, for example because the "Turban Photo Editor" folder cannot be written, the app still shows "Picture saved to directory Turban Photo Editor!" and counts it as a save. Share is then enabled and sends a path to a PNG that was never written. After an earlier good save, that earlier picture can no longer be shared. A failed save should say "Picture could not be saved !", should not count as a save, and should leave Share sending the last picture that was actually written.

Today both save paths, the one run from `onAdClosed` and the one run directly, increment `counter`, call `saveBitmap` and show the success toast in that order, whatever `saveBitmap` does. `saveBitmap` returns nothing. It assigns the new file to `imagePath` before it opens the `FileOutputStream`. If the open throws `FileNotFoundException`, or any `IOException` is raised, the catch blocks only log under "GREC". The field then names a file that does not exist. The return value of `bitmap.compress` is ignored, so a compress that writes nothing also counts as success. The share branch checks only `counter>=1` and then calls `createShareIntent`, which probably builds its stream from `imagePath`. So one failed save is enough to enable Share and point it at nothing.

The cause is that success is never reported back, and shared state is changed before the write is known to work. I'll make `saveBitmap` return a boolean. It will build the target in a local `File` and assign `imagePath` only after `compress` reports success. It returns true at the end of the try block and false after the catch blocks. If `compress` returns false, I'll throw an `IOException` that names the file. That sends it into the existing catch, so all failures are logged in one place.

I considered setting `imagePath` to null on failure, or having Share check that the file exists. Clearing the field would throw away a perfectly good earlier save. A check at share time would still leave the wrong "saved" toast and the wrong count. Keeping the last good file and letting the caller react to the result fixes both the message and the sharing.

The two callers change the same way. Each one increments `counter` and shows its existing success toast only when `saveBitmap` returns true. Otherwise each shows "Picture could not be saved !". `initializeLoad()` still runs in both outcomes. The comment on the share branch should say that `counter` counts saves that actually wrote, and the Javadoc should say that `imagePath` is set, and true returned, only when the PNG is written. A save that throws before `close()` still leaves the stream unclosed. That path is worth a look, but it is outside this problem.

A test should cover the failure the user actually hits. It does one save and records `imagePath`. It then renames the folder away and creates a plain file with the folder's name. `exists()` is then true, so `mkdirs` is skipped and opening the PNG fails. After a second save the latest toast should be "Picture could not be saved !". Clicking Share should then start an activity whose `EXTRA_STREAM` is the Uri of the first saved file, which shows the earlier good save survived the failure.